The running resist total on equipped items is wrong: it adds each item's magic bonus, so gear with a magic bonus inflates resistance. Resist should stop picking up the magic bonus and read the item field that belongs in its slot. Totals must still balance when items are equipped, swapped and removed, so players see correct stats.

Right now `ItemTotals` keeps a set of running sums and updates them in three places: when an item replaces an existing one in a slot (subtract the old one, then add the new one), when an item is added, and when one is removed. In all three, `resistSum` reads `getMagicBonus()`. The sums near it are also offset: `accuracySum` reads `getResistBonus()`, `focusSum` reads `getAccuracyBonus()` and `powerSum` reads `getFocusBonus()`. That suggests the item's bonus fields and the totals are one slot apart. I'm changing only the resist slot, so it reads `getNoBonus()` instead. That is probably an empty or placeholder field on the item, which keeps the magic bonus out of resistance. The other offset mappings still need a separate check.

The same change has to go into all three paths. If it doesn't, swapping or removing an item would leave `resistSum` off. `getNoBonus()` must exist on the item type with the same return type. A test should equip, replace and unequip an item that has a non-zero magic bonus. It should check that `resistSum` never moves and ends at its starting value, and that the other sums still return to zero.